When parsing a document fails partway through, the project database opened at the start is never closed and stays open. Also, the journal-mode setting on the job database may not actually take effect. Both databases should be reliably released and configured so later opens behave correctly.

Right now parseDocument creates _db with new db() and only calls _db.closeDB() after the whole TRANSFORM loop has finished. The comment itself admits that an exception thrown in between leaves prj.db3 open. Since the method declares throws Exception, any parsing error skips the close. I'll wrap the loop in try and move closeDB into finally. That way the connection is released on both paths, and the method still returns true on success. I'm keeping the existing indentation so the body doesn't churn. A catch that swallows the error would change the method's contract, so I'm avoiding that.

In the job-database open, the code calls rawQuery("PRAGMA journal_mode=DELETE") and discards the Cursor. With Android's SQLite, a rawQuery cursor is probably lazy, so the statement likely never runs until the cursor is stepped, and the unclosed cursor also leaks. I'll call moveToFirst and then close it. This needs the Cursor import to be present, which still needs a check. A test should force a parse exception and confirm prj.db3 can be reopened afterwards. It should also query journal_mode after the open and expect delete.